On the ware sales search screen, a pull-to-refresh or search gets stuck with the loading spinner when no request can be sent. This happens when there is no logged-in user, no store selected, or no data type and incomplete time range. The spinner should stop in that case so the screen is usable again.

The search routine rereads the keyword from searchInput. It then calls volleyHttpManager.getHomeWareSaleLists only when user is non-null, storeIds is not blank, and either dataType is set or both fromTime and endTime are set. When that check fails, nothing happens. The spinner is probably finished only from the response path, so no response means refreshLayout is never completed and keeps spinning. The comment above the check even says so.

The simplest fix is an else branch on that same condition that calls refreshLayout.refreshComplete(). That keeps the request path unchanged and makes every path end the refresh. Checking and completing at each caller instead would duplicate the condition. I also update the comment to match. A test should cover the main failing cases: a null user, blank storeIds, and a missing dataType with only one of the two time bounds. In each, no request goes out and the refresh completes. The valid case still sends the request.